When the tool-selection screen is confirmed in individual-pick mode, it tries to parse the quantity field as an integer, and this throws if the field is empty or not a number. In that mode the count should come from the tools actually selected. Also, a new search should start from the first page, and toggling an item should not refresh the whole list.

Today `setJiJuSuccess` always runs `Integer.valueOf(inputNum.getText().toString())`, and the comment admits that this must parse in both modes. When `picitype` is not 1, the user picks tools one by one and probably never fills in `inputNum`, so confirming there can throw. The fix is to branch on `picitype`. When it equals 1 (batch), I keep parsing `inputNum`. Otherwise I send `toolsList.size()`, the same count the "台已选" label already shows. I'll reword the comment so it says parsing is required only in batch mode. I could guard the parse with a try/catch, but the typed number has no meaning in pick mode, so using the selection count is more correct than a fallback value.

Two smaller fixes go in too. Clicking `serch_img` calls `getPiCi()` without resetting `page`, so a new search can continue from a later page. I'll set `page = 1` first. In the item-toggle handler I'll drop `adapter.notifyDataSetChanged()`, since `jiJuHuaBoAdapter.setPosition` and the direct icon change already update the row. I still need to check that `setPosition` refreshes what it must. Tests should confirm that pick mode with an empty `inputNum` returns the selection count and that batch mode still passes the typed number.